Several local variable and parameter names in the folder file screen don't say what they hold. The permission callback flag is `isSuc`. The reloaded folder row is `albumFolderEntity1`, which sits next to the `albumFolderEntity` it was loaded from. The single selected entry in the rename flow is `files`. Together these make the code harder to read and easy to misread. The screen should keep behaving exactly as it does now, but each of these names should describe its value, and the wording should match the clean-up being done in the related image and video list screens.

This is a naming pass with no change in behavior. In `FolderFileActivity`, the anonymous `XXPermissionManager.PermissionListener` receives its boolean as `isSuc`. When it is true, the listener opens `SImageListActivity` with `max` set to 1 and `isPic` set to false. In the loading code, the folder is fetched again with `albumFolderDao.query(albumFolderEntity.get_id())` into `albumFolderEntity1`. Then its count and up to its first four image paths are set, and it is written back with `albumFolderDao.update`. In the rename path, `resultList.get(0)` is stored in a variable called `files`, even though it is one `FileEntity`. That entity's `FileHandleEntity` gets a new real path and file name, and then `fileEntityDao.update(files)` saves it.

I'll use `granted` for the permission flag, because it states what a true value means. `storedFolder` says that this is the row read back from the DAO, not the entity passed in, and that difference is the reason the query exists at all. `selected` fits the first entry of `resultList` better than the plural `files`. The sibling screens are getting the same treatment: `granted` in the Kotlin permission callbacks and `choice` for popup results. So I'll follow those names rather than invent new ones.

Each name is local to its block, so the risk is small. I need to make sure every use is renamed, especially the `fileEntityDao.update` call in the rename flow, and that no new name shadows an existing field or variable in scope. The existing comment about the query needing to return the folder row (otherwise `setCount` throws and `onError` shows a toast) still applies as written. No new test is needed. A compile plus the existing manual flows for picking a video, loading a folder and renaming a file should behave exactly as before.